GameState's level-completion and intro-dialog code calls helpers on GameCanvasMada whose names describe the wrong thing. One helper scores a finished level but is named as if it sets an unused timer. One is named as if it clears a flag, another as if it draws a panel. Readers get misled about what finishing a level or opening the intro does. These call sites should use accurate names, with behaviour unchanged.

In levelComplete, GameState passes playTime, taken, and a value of 4 when taken equals targetCount (2 otherwise) to a GameCanvasMada method called setTimerUnused. GameCanvasMada keeps per-level time and target tables now being named goldTimes, silverTimes and silverTargets, alongside rankResult. So this call probably computes the level's rating from time and pickups, and the name should be rateLevel. In showIntro, the call before showText probably resets large-text state rather than a generic flag, so it becomes clearLargeText. The call that takes a centre x, bottom, width, height and 16 appears to position the dialog panel; actual drawing presumably happens later in the menuState 30 loop. So placePanel fits better than drawPanel.

This is a pure rename: arguments, order and the surrounding logic stay identical. The declarations in GameCanvasMada must be renamed in step, and any other callers need checking so nothing still uses the old names. The same renaming pass touches Animation (newSequence). Compiling the whole project is the main check. A smoke test should confirm the level-end rank and the intro dialog's placement look unchanged.